The view method behind the "showMessageDialog" command is called `showToast`, but the command shows a message dialog. The mismatch misleads anyone reading the presenters or views. Please rename it to `showMessageDialog` everywhere so that callers, implementers and state classes all agree.

In the `ShapeConfigView$$State` class, `showToast(messageId: Int)` builds a `ShowMessageDialogCommand`, which is registered under the tag "showMessageDialog" with `OneExecutionStateStrategy`. The override and the command's `apply` both forward to `view.showToast`. So the name says toast while the command tag says dialog. The cause is probably that the shared view interface, likely `BaseView`, still declares `showToast`. I need to check that.

The fix is a plain rename: `showMessageDialog` replaces `showToast` in the override, in the loop over `views`, and in `ShowMessageDialogCommand.apply`. The beforeApply/afterApply flow and the `hasNotView()` early return stay as they are. Adding a second method and keeping the old name would leave the confusion in place. Because the state classes override the interface method, every other `$$State` class has to change with it, including CompositionNavigationView, SetListOptionsView, PdfFloatingBarView and the rest. So do the interface, each real view implementation, and each presenter call site. A test should show that calling `showMessageDialog` on the state reaches the attached views and is not replayed after reattach.